When generating the select, update, insert or delete SQL for a DLCP fails partway through, the generator logs the error but still hands back whatever SQL text it had built before the failure. A truncated statement can then be stored and later used as if it were valid. A failed build should give back nothing usable, so that no half-built SQL is ever kept. The behaviour should be the same for all four statement kinds.

Today getSelectSql, getUpdateSql, getInsertSql and getDeleteSql each build their text into a sqlString buffer inside a try block. They catch both Exception and Throwable and log them through WedgeLog.errorLog with the DLCP name. After the finally block nulls out the iterators, they fall through to returning sqlString.toString(). The comment in getSelectSql says it outright: a mid-build failure returns the partial text, and the caller stores it when it is non-empty. So the fault is the fall-through from the catch blocks, not the logging.

The smallest fix is to return an empty string from each catch block. The finally block still runs and still nulls the iterators. The normal path still returns sqlString.toString(), so successful output stays the same. I could instead clear the buffer with setLength(0) before falling through, but an early return makes the intent plain at the point of failure. Rethrowing would change the methods' contract, and the callers would probably need new handling. Returning an empty string fits the caller's existing non-empty check, which I still want to confirm across every call site. I'll also reword the comment above the select method's return so it matches the new behaviour. The other three methods need the same two returns each so they stay consistent.

One edge case is a build that legitimately produces an empty string. It already looked like "nothing to store", so it is unaffected. A test should force a failure partway through each of the four generators, for example with an iterator that throws after a column or two have been appended, and check that the result is empty, that the error is logged, and that nothing is stored. A normal build should still return the full statement.